The static field in AppOpenManager that holds one hour in milliseconds is called `expireMillis`, which makes it read like a whole expiry duration rather than a unit. Readers misjudge the staleness and "loaded within" checks. The name should say what the value actually is.

`expireMillis` holds 3600000, and its doc comment already says it is one hour in milliseconds that the hour counts get multiplied by. It is used in two places. The saved-ad staleness check compares elapsed time since `AppPrefs.getAdLoadTime()` against `expireMillis * maxAgeHours`. `wasLoadedWithin(hours)` compares elapsed time since `loadTime` against `expireMillis * hours`. The name suggests an expiry window in its own right, so `expireMillis * maxAgeHours` looks like a double-counted duration. That is the confusion to remove.

I'll rename it to `hourInMillis` and update both expressions. The value, the comparisons (`>` for stale, `<` for within) and the static modifier stay exactly as they are, so behaviour does not change. I could instead convert to `TimeUnit.HOURS.toMillis`, but that touches more lines than a plain rename needs. The field is private, so no other file should reference it, and I'll grep to be sure. Existing tests on staleness at the `maxAgeHours` boundary should still pass unchanged.